MineActivity is hard to read and maintain. Several locals have misleading or meaningless names: a SharedPreferences object is called `token`, the string that gets hashed is `testStr`, a timestamp is `interval`, there is a `tokenTxt1`, and the QQ share callbacks take `p0`. The image picker is set up with bare numbers for the orientation and the selection mode. I want the names and values to say what they mean, so the signing code and the picker setup can be reviewed at a glance. Request signing, headers, picker behaviour and the share callbacks must behave exactly as they do now.

This is a readability pass over MineActivity, and nothing should change at runtime. In `checkMembership` the SharedPreferences for "login" is held in a variable called `token`, and the string `tokenTxt` is read from it. The name suggests `token` is the token itself, and it isn't. The text that gets MD5-hashed into the sign is called `testStr`, which reads like debugging leftovers even though its hash is what the request header carries. In the second signing method the current time is stored as `interval`, which is wrong: it is an absolute timestamp, not a duration, and it is what goes into the "time" header.

I'll rename these to say what they are. The preferences object becomes `loginSp`, the hashed text becomes `signStr`, and the timestamp becomes `time`. I need to be careful that the string is assembled identically. In `checkMembership` it stays the token, then the salt literal, then the time. In the sorted-values method it stays each value followed by the salt, and then the time appended once at the end. The "time" header must still carry the same `currentTimeMillis` value that was hashed. Only identifiers change. No operand order changes, and no call to `Hex.encodeHex` or `DigestUtils.md5` changes.

In `onClick`, the `tv_collection` case has the same `token`/`tokenTxt` pairing, so it becomes `loginSp`. The `tv_suggestion` case used `tokenTxt1`, which only existed because switch cases share one scope and `tokenTxt` was already declared above it. I'll call it `suggestionToken`. That is descriptive and still avoids the clash. Before settling on the names I should still check that no other case in that switch already declares `loginSp` or `suggestionToken`, because a duplicate would stop the class compiling. The QQ share listener's `onComplete`, `onError` and `onWarning` take `p0` parameters. They become `response`, `error` and `code`. The -19 warning check and its toast text stay exactly as they are.

The picker configuration passes -1 to `setRequestedOrientation` and 1 to `selectionMode`. I could add comments explaining the numbers, but the platform and the library already provide named constants for them. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1 in Android, so using it keeps the value. For the selection mode I'll use `PictureConfig.SINGLE`. I should confirm against the PictureSelector version the project depends on that `SINGLE` is 1, since a mismatch would quietly turn on multi-select. That means two new imports, `android.content.pm.ActivityInfo` and `com.luck.picture.lib.config.PictureConfig`. `isSingleDirectReturn(true)` only makes sense with single mode, so the named constant also makes that pairing obvious.

I won't go further and pull the repeated "login" preference lookup into a helper, or the signing into a shared utility. The two signing schemes differ, one hashing the token and the other hashing sorted values. Merging them belongs in a separate change with its own review.

To check the result, I want the sign output to match the previous behaviour. With token "abc" and time 1000, `checkMembership` should hash "abc" + salt + "1000". With values "a" and "b", the other method should hash "a" + salt + "b" + salt + "1000". In both cases the "time" header should equal the hashed time. By hand, I'd confirm that the picker still opens for a single image and returns directly, that collection and suggestion still route to LoginActivity when no token is stored, and that the -19 share warning still shows its hint.